The gas-bill month-height alert details screen shows its "请选择反馈原因" prompt through an unclearly named class, `o.k` from `c.e.a`. Meanwhile the rest of the app is moving to one shared `widget.ToastUtils`. This screen should use that same helper, so toast behaviour stays consistent and the code is readable.

Right now `feedBackSubmit` in this activity checks two things with `StringUtils.isEmpty`: the value from `getFeedbackHandleType()` and the text in `dealTypeView`. If either is empty, it calls `o.k("请选择反馈原因")` and returns before `super.feedBackSubmit()`. The call works, but the class name `o` and method name `k` say nothing about what they do. The other screens I'm touching are all switching from their various `ToastUtils` packages to `widget.ToastUtils`, so this file should follow the same pattern.

The fix is to swap the `c.e.a.o` import for `widget.ToastUtils` and call `ToastUtils.show` with the same message. The guard condition and the early return stay exactly as they are. I still need to check that `show(String)` exists on the shared class and behaves like `o.k`, for example whether it is safe to call from this thread. I also need to confirm that nothing else in the file still uses `o`. A test should cover both empty cases, the handle type and the deal-type text. In each case the prompt should appear and the parent submit should not run.